On the farmer demand posting screen, saving an address in the region picker freezes the UI while the address is turned into latitude and longitude, because the lookup can be slow or hang on a bad network. The screen should stay responsive while the lookup runs. The coordinates should still end up matching the address the user chose. If the user picks a different address before an older lookup finishes, that stale result must not overwrite the coordinates. The supply tab's form already behaves this way, and the demand form should match it.

Right now the save handler in FarmerPostDemandActivityV1 builds a Geocoder and calls getFromLocationName(mAddress, 1) directly in the callback, which runs on the main thread. That call can do network I/O, so the picker and the whole screen block until it returns or throws. On an empty result or an IOException, mLatitude and mLongitude are left as they were. That means they may still hold GPS values or 0.0, and I want to keep that fallback.

I'll move the lookup onto Schedulers.io() using scheduleDirect, since RxJava is already on the classpath here, and post the result back with runOnUiThread so the fields are only written on the main thread. Because the lookup is now asynchronous, the user can save another address before it finishes. So I capture the address in a local, chosenAddress, before scheduling. On the UI thread I apply the coordinates only if chosenAddress still equals mAddress. An out-of-order result for an older choice is then dropped rather than clobbering newer coordinates. The IOException handling stays the same, just inside the background task.

One thing I'm not covering: mLatitude and mLongitude may still be read by the submit path before the lookup lands. That path probably deserves a look. The test should cover the same scenario as the supply tab's form. I'll factor the existing Robolectric test into a shared helper that clicks the address field, picks the first province, city and county, and saves. Then I'll call that helper for tv_location_activity_farmer_post_demand on this activity, checking that the screen stays responsive while geocoding runs.